The device-ID screen's view model still carries a leftover "2" suffix, and its load-result type and initial-state factory are named differently from the other view models (agreement, startup, tutorial), which use a `...State` sealed type and a common default-state factory. This makes the MVI code harder to navigate and review. Callers should refer to it as plain `DeviceIdViewModel`, and its result states and initial state should follow the same naming as the rest. What the screen does must not change: loading shows first, a successful load shows the formatted ID, and a failed load keeps the previous ID.

Today `DeviceIdViewModel2` turns every `DeviceAction.LoadDeviceIdAction` into a stream from `actionProcessor`. That stream calls `applicationDataSource.loadDeviceId()`, maps the ID through `formatDeviceId` into `DeviceLoadResult.LoadSuccess`, and turns any error into `DeviceLoadResult.LoadFailure` after logging it. It runs on the io scheduler, delivers on the ui scheduler, and starts with `LoadInFlight`. The companion `reducer` folds these into `AppInfoViewState`: in-flight sets `isLoading`, success clears it and sets `supportId`, and failure only clears `isLoading`. The pipeline seeds `scan` with `AppInfoViewState.initialState`, then applies `distinctUntilChanged`, `replay(1)` and `autoConnect(0)`.

Nothing here is broken at runtime. The issue is naming. The other view models are moving to one convention: result types end in `State` (`AgreeState`, `TutorialSaveState`, `OnboardingState`), and view states are created through factory functions (`createDefault()` or `empty()`) rather than `initial()` or an `initialState` property. This class is the odd one out, and the "2" suffix suggests a second copy. I want to rename the class to `DeviceIdViewModel`, rename the result type to `DeviceIdState` with `DeviceIdPending`, `DeviceIdSuccess` and `DeviceIdFailure`, and seed the scan with `AppInfoViewState.createDefault()`, matching `AgreementViewState.createDefault()`.

I could add a typealias or keep the old names as deprecated aliases so fewer call sites move at once. But the point is to have one name per concept, and aliases would leave the old vocabulary around indefinitely. A straight rename is cheaper to read afterwards. The compiler will flag every missed reference, because the old names will no longer resolve.

The behaviour has to stay identical. The `startWith` value must still be the pending state so the spinner appears before the io work. `onErrorReturn` must still produce the failure state, so a failed load never terminates the state stream, which is `replay(1)`/`autoConnect(0)` and lives as long as the view model. The failure branch must still copy only `isLoading = false`, keeping the earlier `supportId`. I also keep the `cast` to the base type, since `map` alone would infer the success subtype and `startWith` would then not type-check.

Several other places need the same renames. The sealed class in `app.state` has to be renamed with its subtypes. `AppInfoViewState` needs a `createDefault()` function in place of `initialState`. If it returns a fresh instance, that is fine because the state is compared by value, but it should equal what `initialState` produced. Dagger bindings, any ViewModel map key, and the fragments or activities that obtain `DeviceIdViewModel2` must point at the new name. I still need to check that no other `DeviceIdViewModel` class already exists, since that would clash.

A test should drive `LoadDeviceIdAction` with a fake data source and trampoline schedulers. It should check that the first emission is the default state, then a state with `isLoading = true`, then one with `isLoading = false` and the formatted `supportId`. A second case makes `loadDeviceId` fail after an earlier success. It should confirm that `supportId` keeps its previous value, that `isLoading` goes back to false, and that the stream does not complete or error, so a later action still produces states.